The type-system operations interface uses several narrow marker types in its signatures: CapturedMarker, CapturedResult and FlexibleMarker. These markers carry no behaviour of their own. Callers and implementations must satisfy or cast to them even when the value is just a simple type marker or a plain type marker. This makes the API harder to implement and to call, and it ties the interface to markers that add nothing. The methods that deal with captured types, raw types and flexible views should take and return the general SimpleTypeMarker or TypeMarker. Their behaviour should not change.

Today TypeSystemOps declares several methods in terms of CapturedMarker. These are toCapturedType, isDynamicType, toFlexibleView, isPrimitiveInline, getReturnType, and the return types of getClassifierOf and getClassifierOrSelf. toRawType returns CapturedResult and unsupportedOperation returns FlexibleMarker. In practice the values behind these markers are concrete types that already implement the general markers. NewCaptured extends SimpleResolvedType, SimpleResolvedType implements SimpleTypeMarker, and FlexibleResolvedType extends UnwrappedBase. The TypeOps helpers simply cast captured to NewCaptured and read its fields, so the narrow parameter type only constrains callers and never helps the implementation.

My plan is to widen every CapturedMarker to SimpleTypeMarker, every CapturedResult to SimpleTypeMarker, and FlexibleMarker to TypeMarker. I'm doing this rather than keeping the markers and adding overloads, because the markers hold no methods and overloads would only double the surface. Once the interface no longer mentions them, NewCaptured can implement SimpleTypeMarker directly. SimpleResolvedType can drop CapturedResult and FlexibleResolvedType can implement TypeMarker. Whether any other code still refers to the old marker types needs a look across the project before I delete anything.

The implementations must follow. TypedHolder's overrides of toCapturedType, getClassifierOf and toRawType need the new signatures. The TypeOps helpers need them too: captureConstructor, asCaptured, captureFromArguments, captureMode, lowerTypeOf and isNotNullProjection. The casts inside stay as they are, so the runtime behaviour is unchanged. asCaptured still returns null for anything that is not a NewCaptured, and captureFromArguments still returns null when every argument is invariant. The edge case is that widening moves a check from compile time to runtime. A SimpleTypeMarker that isn't a NewCaptured passed to captureConstructor or captureMode now compiles but fails with a ClassCastException. That is the same cast that already happened, but callers lose the static hint, so I'll probably check the call sites.

Tests should pin down a few results. getClassifierOf returns the same NewCaptured instance for a captured input and null for a plain SimpleResolvedType. toRawType returns null for all-invariant arguments and a new SimpleResolvedType otherwise. toFlexibleView and getReturnType still read captureStatus and lowerType from the captured type.